The 螢幕恆亮 (keep screen on) setting does not survive a program restart. A user turns it on under 系統設定 and confirms, and the current window keeps the screen awake. After 系統服務 → 重新啟動, though, the new main window lets the screen dim, even though the settings page still shows the switch as on. The saved setting should be honoured every time the main activity starts, so the screen stays on after a restart exactly as it did before, and the switch and the window behaviour stay in agreement.

Toggling 螢幕恆亮 in the settings dialog calls FunctionUtil.setScreenMode on the live activity and saves the choice under "screenOn". That only changes the current window's flags. When 重新啟動 launches a fresh TradeMainActivity, onCreate sets up the function provider, colours and the secure flag, but nothing there reads "screenOn" back. The preference persists, yet the new window's FLAG_KEEP_SCREEN_ON is never set. That is why the switch reads on while the screen still dims.

I'll apply the stored value in onCreate, next to updateSecureFlag, by reading PreferenceStore's "screenOn" boolean with a default of false and passing it to FunctionUtil.setScreenMode. Going through the same call the row's switch uses keeps one definition of how the flag is applied. Putting the read somewhere narrower, such as the restart handler, would miss a normal cold start and any other path that recreates the activity. The default of false means a fresh install behaves as before. Passing false explicitly is probably harmless, since the flag simply stays cleared.

The test in SettingsRulesTest follows the user's path. It opens 系統設定, flips the 螢幕恆亮 switch, confirms the AlertDialog with BUTTON_POSITIVE, returns to the main menu, and taps 重新啟動. It then builds a new MyDrateto from the started intent that shadowOf reports. It asserts that the new window's attributes carry FLAG_KEEP_SCREEN_ON, and that on reopening 系統設定 the switch is still on. Checking both pins down that the stored preference and the applied window state agree after the restart.